In the grouped input form, such as questions 19–26, scrolling a row out of view and back wipes out what was typed in it. On a phone, where only some rows fit on screen, answers get lost. Typed input should survive scrolling, and a new form should still start empty.

Right now getView sets the EditText's tag to the new position i and then calls setText(""). The text watcher reads that tag, so it writes "" into bean i. That means every rebind clears inputContent for the row being shown. On a tall screen every row is laid out once and nothing gets rebound, so the problem never appears. On a short screen the ListView recycles views as it scrolls, and each rebind wipes the stored answer. Putting the setText before the tag update isn't the fix either: the watcher would then blank the previous row's bean instead.

The fix is to keep the same order and set the text to beans.get(i).getInputContent(). The watcher then writes the bean's own value back into it, which changes nothing. A new form's beans probably hold nothing, so its rows start empty. I still need to check whether getInputContent can return null and how setText and the watcher handle that. A test should run on a phone-sized screen, fill each row while scrolling, scroll back up, and assert that row 0 still shows "1". It should also show that clearing a single row still triggers the empty-input toast.